The media helper object is hard to read and maintain. Its helpers refer to track selections, audio formats, coroutine plumbing, HTML parsing, set building and string handling through short, unclear names, so nobody can tell which library call is meant. I want every helper to use the real Media3, AndroidX, Jsoup and Kotlin standard library APIs directly, with the same behaviour as today. The Instagram HTML parser should throw the project's current "media incomplete" and "post not found" errors so callers can tell those two cases apart.

Today every helper in MediaUtils works through names whose meaning is unclear. countActive takes a `y_2` and calls `a(index, nowMs)`. The audio helpers read `.a`, `.b` and `.c` off an `m1.d_2` and clamp with `x_2.h`. runSuspendBlock and createCoroutine check whether the context is `k_2.c` and then call one of two intrinsics. parseMediaFromHtml parses with `g0.g_2.y`, selects with `vd.d_2.v(s_2.k(...))` and cuts strings with `zc.j_2` helpers. Sets are built with `og.y(...)` plus an unchecked cast. The logic itself is fine, but the code can't be checked against library documentation. Other files are already moving to real names, such as `gb.CookieUtils`, `platforms.Platform` and the Media3 codec classes, so this file should follow.

Most calls map one to one. The track check becomes `ExoTrackSelection.isTrackExcluded`. The format fields become `AudioProcessor.AudioFormat` `sampleRate`, `channelCount` and `encoding`. The clamp becomes `Util.constrainValue`. The ColorStateList inflation becomes `ColorStateListInflaterCompat.createFromXml`. The Facebook cookie check becomes `CookieUtils.hasSessionCookie`. appendElement's transform becomes a plain `((Any?) -> CharSequence)?` called with `invoke`. The encoding checks (2 or 4 supported, 2 read as 16-bit) and the clamp bounds stay the same.

For the coroutine helpers I could keep the hand-written branch on an empty context. The stdlib's `startCoroutineUninterceptedOrReturn` and `createCoroutineUnintercepted` already make that choice between a restricted and a full wrapper, though. So I cast the `Function2` to a suspend receiver lambda under a suppressed unchecked warning and let the stdlib do the work. createCoroutine keeps its `lc.a_2` fast path. `intercepted` keeps its manual cache on `lc.c_2` because the stdlib doesn't expose that cache. It only switches to `ContinuationInterceptor.Key` and a `CoroutineDispatcher` cast.

In the HTML parser, Jsoup's `parse`, `selectFirst`, `attr`, `select` and `data` replace the unclear calls. The string work becomes `substringAfter(..., "")`, `substringBefore`, `isBlank`, `Regex(...).matches` and `trimEnd('/')`. Both the prefix and the delimiter cases need care. A URL without "shortcode=" gives an empty string, which counts as blank, so the Android app-link tag is tried next. Because `matches` requires the whole path to match, a path with extra segments still yields no post URL. The pattern allows only one optional trailing slash, so `trimEnd` followed by appending "/" gives a single canonical slash. The `http://` and `https://` prefix checks in pickMediaUrl keep their case-sensitive form, and the keys are still tried as "url" then "src".

The exceptions change to `MediaIncompleteException` for the carousel and item failures and `PostNotFoundException` for the final fallthrough, and the `@Throws` annotations follow. Callers that catch the old types need a look. MediaModel is now built with named arguments. Headers pass through `orEmpty()` and a cast to `Map<String, String>`, so a null headers map becomes an empty one. I need to confirm that consumers don't treat null and empty differently, and that the new constructor defaults match what the old call produced.

Tests should pin down the following:
- countActive counts exactly the excluded indices.
- isSupportedFormat rejects a -1 sample rate or channel count and accepts only encodings 2 and 4.
- mixChannels clamps 16-bit output to -32768..32767 and float output to -1..1.
- parseMediaFromHtml prefers the iOS shortcode, falls back to the Android `/post/` path and normalises the post URL.
- A media_type 8 item with an empty carousel, or a null carousel child, throws the incomplete error; no shortcode or no matching JSON throws the not-found error.
- runSuspendBlock and createCoroutine still resume the completion under both an empty and a non-empty context.